The UI tests each wait for a menu in their own way. The workshop version gives up after about 20 seconds without failing, so a missing menu only surfaces later as a vague assertion. I want one shared wait that reports which menu was expected.

Right now OnlineLevelTest calls Workshop.waitForMenu. That helper polls up to 40 times at 0.5 s, checks for "menu " plus the name, and then returns whether the menu appeared or not. Here the very next step happens to be a 2.5 s wait and a contains assertion, so the failure still shows up, but late and with no message. LoseLevelTest and PlayLevelTest each keep a private copy that polls up to 80 times and asserts with a helpful message, but their callers pass full strings such as "menu DeathMenu" and "menu WinMenu". So there are three helpers with different limits and different argument styles.

I'm moving all of this into one Steps.waitForMenu that takes the bare menu name. I'll delete the Workshop version and the private copies, and update MyLevelsTest, OnlineLevelTest, LoseLevelTest and PlayLevelTest. The shared helper still needs a check that it adds the "menu " prefix itself, and I want it to assert with a message naming the expected menu. In this file both calls, for OnlineLevelRating and OnlineWinMenu, simply switch to the shared helper. The assertions that follow stay as they are.